The repair-status label in VH_ConsumerProduct and similar views call single-letter methods like ContextCompat.c, which are not part of the public support-library API. The code should compile against the standard library and read clearly, so each call should use its proper, documented name.

In bindRepairStatus, tvInRepair is tinted through ContextCompat.c(context, R.color.in_repair), and through the same call with R.color.general_text when only a device state name is present. Those calls pass a Context and a color resource and feed setTextColor, so they stand for ContextCompat.getColor. Why the single-letter name is there is unclear. It probably won't resolve against the real ContextCompat, and even if it does, it hides intent. I'm renaming the calls rather than adding a wrapper helper, because the public method already does exactly this job.

The branching logic stays as it is. The in_repair colour is applied first, then overridden to general_text in the device-state branch, and visibility is still driven by isShowTrackRequest and getConsumerServiceRequestID. The same renaming is needed across the project. That includes ContextCompat.a becoming getDrawable, ViewPager's a becoming addOnPageChangeListener or setCurrentItem depending on arguments, and BottomSheetBehavior's a and b becoming setBottomSheetCallback and setState. A build plus a check that the label shows the expected colours in both branches should cover it.